The trainer home-screen widget lists the trainer's connected athletes. It needs to keep working when an athlete's profile photo URL points at an image the server no longer has. In that case the athlete's row should still appear with their name, instead of failing or never arriving. A broken photo link is easy to hit, and one bad row should not leave the widget looking empty or stuck.

The widget's row factory, reached through TrainerWidgetAdapterService after the configure activity runs, builds each athlete row in getViewAt. Probably it also fetches the athlete's photo there. That code path needs a look to see how it reacts when the photo URL (something like api/photos/gone.jpg) has nothing behind it. The risk is that an exception or a failed decode escapes getViewAt, or that the row never gets filled. Then the launcher shows a loading row or nothing at all, even though getCount reports the athlete. The fix I want is that a failed photo load falls back to a placeholder image and the name is still set. I don't want to drop the row or skip the photo for every athlete.

I'm writing a test to pin this down. It seeds a trainer and a connected athlete whose photo_url is missing on the server. It then creates and configures the trainer widget, waits for the factory to report one row, and checks that the athlete row inflates with "Gina Gone" in athleteName. The launcher calls getViewAt off the main thread, and the download there may block. So the test runs the call in a FutureTask on its own thread and waits until it finishes. Calling it on the main test thread could deadlock, or could hide behaviour that only shows off the main thread.